The annotation-generated view subclasses, such as MapLegendRenderableStationListItem_, currently declare that they implement HasViews. A View cannot satisfy that interface, because View.findViewById is final and generic. The view binding on first inflate still needs to work in all of these subclasses. That binding sets the icon and label fields before the superclass handles the end of inflation.

Right now MapLegendRenderableStationListItem_ implements both HasViews and OnViewChangedListener. On the first onFinishInflate, guarded by the injected flag, it casts itself to HasViews and passes itself to annotationState.notifyViewChanged. View.findViewById is final and generic, so this class cannot supply the HasViews findViewById method itself, and the declaration does not hold up. I can't override the final method, and I can't change the generic signature. So the subclass should stop claiming HasViews and hand the notifier a small anonymous HasViews whose findViewById delegates to the outer view's findViewById. That needs an import of android.view.View.

The once-only guard and the call order stay the same: binding still happens before super.onFinishInflate. OnViewChangedListener is still implemented. The same pattern has to be applied to every generated subclass, for example InfoWindow_, BadgeView_, DirectionsSearch_ and RefreshStations_. A test should inflate the item and check that the icon and label are non-null once inflation finishes, and that a second onFinishInflate does not bind them again.